The cache-control interceptor is written against types and members with unclear names (u_2, f_2, d0_2, d_2, z_2, chain.e, c.h) instead of OkHttp's public Interceptor API, which other network code in the project uses directly. It probably cannot plug into a standard OkHttpClient. It should be a normal OkHttp interceptor that behaves as its doc comment says, and it should not fail when a request carries no Cache-Control header.

Right now CacheControlInterceptor implements u_2 and overrides a(chain: f_2) returning d0_2. It reads the request through chain.e and the header through originalRequest.c.h("Cache-Control"). When the header contains "no-store" or one of the other non-cacheable tokens, it builds a d_2.a_2() with b(1, TimeUnit.DAYS) applied, copies the request through z_2.a_2 with c(newCacheControl), and sends it on through chain.c. Any other request goes through chain.c unchanged. The logic is fine. The names are the problem: they are unclear and don't line up with the okhttp3 types the other code builds clients from, such as OkHttpClient.Builder and addInterceptor.

I'm keeping the logic and moving it onto Interceptor.intercept(Interceptor.Chain): Response. The request comes from chain.request(), the one-day limit from CacheControl.Builder().maxStale(1, TimeUnit.DAYS).build(), and the copy from originalRequest.newBuilder().cacheControl(...).build(), passed on with chain.proceed. The b(1, DAYS) call looks like the max-stale setter, and that matches the doc comment's "one-day limit". request.header returns null when the header is missing, so I default it to an empty string. The substring checks then fail and the request passes through untouched. This keeps the existing token-by-substring matching the comment describes. Wherever this interceptor is registered probably needs a look so it gets added to a real OkHttpClient builder.

Tests should cover three cases. A request with "no-store" should reach the next chain step with a Cache-Control carrying a one-day max-stale. A request with an ordinary Cache-Control value should pass through as the same object. A request with no Cache-Control header should pass through unchanged without throwing.